The hotel list model is typed wrongly. HtBaseVo declares the hotel name as a list and declares the star rating and tag list as plain strings. The service actually sends a name string, a structured star attribute and an array of tag objects. Deserialization and any code reading these fields break. The types should follow the real payload shape so hotel cards can show the name, star level and tag names.

Right now HtBaseVo holds hotelName as List<Object>, while hotelStar and hotelTagList are String. The JSON has a plain string for the name, an object for the star and an array for the tags. A mapper will probably choke on an object or array where it expects a string. The list-typed name also forces callers to dig the text out. I'll make hotelName a String and type hotelStar as the existing HtAttrVo. The tags need a small element type. I'll nest a serializable HotelTagListBean inside HtBaseVo that exposes only the tag name, since that is all the cards need. Other entities in the project, such as InvitationCreateEntity and HotelCaseDetailEntity, are moving to nested beans the same way.

hotelId stays List<Object>, and I leave it alone. Every caller of getHotelName, getHotelStar and getHotelTagList still needs a look, because their return types change. A deserialization test should feed a sample payload and check the name string, a non-null star object, and tag names read in order. An empty tag array should give an empty list.